Several screens, including the transfer-merchant screen, call the utility library through unreadable short names such as a_2.b(...) and a_2.j(). Nobody can tell at a glance what these calls do. The calls should use the library's descriptive names for finishing an activity and getting the top activity, so the code can be read and maintained. Behavior must not change.

In this activity, two utility calls use unclear short names. After starting MyMerchantListActivity, the code calls a_2.b(MerchantDetailActivity.class) and then finish(). In onViewClicked it passes a_2.j() to ThrottleGuard.shouldThrottle along with the view id. From how they are used, a_2 is the activity helper. b closes every instance of the given activity class. j returns the current top activity. The other screens use it the same way, for example finishing MainActivity on logout and SettingActivity on login. So I'll change the import to com.blankj.utilcode.util.ActivityUtils and use finishActivity and getTopActivity. Both keep the same arguments and return types.

I'm not wrapping these in local helpers. That would hide the calls behind another layer instead of making them readable. The same rename has to happen in SettingActivity, LoginActivity, AddMerchantActivity and probably other files, and the library's public class names need checking against that. There is no logic to test. The build compiling, and the throttle and transfer navigation working as before, is enough.